The popup-message code refers to the action, display and screen enums as though they were classes named `TKEnum$ActionType`, `TKEnum$DisplayType` and `TKEnum$ScreenType`. These are not proper Java source references to types nested inside `TKEnum`. The tapped-link listener and the popup persistence adapters should use the nested enums by their normal Java names, so that this code builds against `TKEnum` as a single utility class.

In this file, `InAppMessageLinkListener` imports `TKEnum$ActionType` and compares `popupMessage.getActionType()` against `TKEnum$ActionType.OPEN_URL` and `OPEN_ACTIVITY`. Its behaviour is right: it opens `WebViewActivity` with the URL, or parses a class name with an optional "&key=value" part. The problem is only the type reference. `TKEnum` is a final class that holds its enums as nested types. In Java source those are named `TKEnum.ActionType`, and the dollar form is unclear here. I change the import to `com.talbetro.pelrotro.v2.arch.util.TKEnum.ActionType` and the two comparisons to `TKEnum.ActionType.OPEN_URL` and `TKEnum.ActionType.OPEN_ACTIVITY`. The control flow stays exactly as it is.

I could drop the qualifier because the nested import allows bare `ActionType`. Keeping `TKEnum.` matches the popup adapters, which get the same rewrite for `ActionType`, `DisplayType` and `ScreenType` in their imports and local variable types. That makes them read consistently, though the `TKEnum.` form probably resolves only if `TKEnum` itself is also visible. I still need to check that, and to search the project for any remaining `TKEnum$` references. A test should pin down that an OPEN_URL message starts `WebViewActivity` with the "url" extra, and that OPEN_ACTIVITY still splits on "&".